When a resort's weather screen is reopened, the decision to resync compares the raw last-activity timestamp to 600 instead of checking how long ago that activity was. The result has nothing to do with elapsed time. Weather data should refresh only when the last activity was more than ten minutes ago.

In ResortWeatherActivity, the resync check reads getLastActivityTimestamp() from ApplicationBrinefen and calls syncResort(resortId) when that value is non-null and greater than 10*60. A timestamp is a point in time, not a duration, so comparing it to 600 tells us nothing about staleness. If it is an epoch value, it is probably always far above 600, which means we resync on practically every resume. Even the existing comment only says "600 in the timestamp's own units." The fix is to subtract the stored timestamp from the current time, using TimeUtils.now() from y1, and compare that difference to 10*60 seconds.

This only works if TimeUtils.now() and the stored timestamp use the same unit, seconds. I still need to check what unit the timestamp is written in. The null guard stays. A negative difference from clock skew simply won't trigger a sync. ResortDetailActivity.onResume has the same flawed check and needs the same fix. A test should fix "now" and confirm that 600 seconds elapsed does not sync while 601 does.